The forecast screen's member counts card never shows: its branch of ForecastLambdaContent (case 8) still throws "waits in pending" in the built class, because the card it draws was parked with other unbuilt code. That card now builds, so case 8 should render it with the total and active member counts. Cases 1 and 4 to 7 can keep throwing for now.

Right now case 8 sits in the pending ForecastLambdaContent file. It takes the Bounds, the UiComposer and the changed int from obj, obj2 and obj3. If shouldExecute passes, it uses the list size as the total. It then walks the list and counts the members whose isActive() is true, calling ArrayUtils.throwCountOverflow only if that count goes negative. Finally it hands MemberCounts(size, i8) to ChooserUiKt.memberSummary. Otherwise it calls skipToGroupEnd. In the built switch, case 8 falls through with 4 to 7 into the default throw. The card was held back because its ChooserUiKt body used names that didn't build. That body is now moving into the built ChooserUiKt under the name ItemSummaryCard. What memberSummary refers to is unclear, but it is the same card, so I'll join the call to ItemSummaryCard where the case lands.

I'll move the case body over unchanged, including the counting loop and the comments. That keeps the total as every member and the active count as no larger than the total, and keeps the skip path intact. I won't rewrite it around a stream or a filter count. Case 7 now has to fall to the default throw on its own rather than share a label with case 8. The pending file's header should then say cases 1 and 4 to 7. A test should invoke case 8 with a mix of active and inactive members and expect MemberCounts(total, active). Case 7 should still throw UnsupportedOperationException with its pending-file message.